The navigation drawer activity no longer builds against the current shared modules. The app-state cold-start accessors have been renamed, the analytics helper's front-view and drawer-tap tracking methods have been replaced, and the gallery screen has moved to a different package with a different way of being launched from a nav module. The drawer must keep working exactly as users know it: it skips group expansion on a cold start, opens photo galleries, fronts and scores, and reports the same analytics events for section taps and front views, all against the updated APIs.

Today NavigationActivity uses the old forms of several shared APIs. It reads the cold-start flag through ApplicationState.getIsColdStart() in onStart and in the drawer-close handler, and it clears the flag with setIsColdStart(false) on the first navigation. Opening a front calls AnalyticsUtility.trackFrontView(name, context). Tapping a child row, or a top-level group that is not a FOLDER, calls trackNavSelect(name, context). A PHOTOGALLERY module builds its intent through the long positional ActivityGallery.getLaunchIntent(...), which repeats targetSection.getName() twice and fills the rest with nulls, a 0, two trues and -1. Those APIs have moved on, so this file has to follow them.

The cold-start changes are renames only. I keep every condition as it is. The group expands only when currentModule has a parent and this is not a cold start. Closing the drawer collapses the open group and re-expands the current section's group, but not during a cold start. The first pass through navigation flips the flag to false. I switch to isColdStart() and setColdStart(false) and change no behaviour.

For analytics, the settings screen is already moving to trackFront("settings", false, context, null), so I use the same form for fronts: trackFront(targetSection.getName(), false, getApplicationContext(), null). I don't know exactly what the false flag and the trailing null control. Passing them the same way as the other callers should probably keep the event matching what trackFrontView produced, but I still need to compare the event payloads. Drawer taps become trackNavSectionTap(name, null, context) in both the child-click and group-click paths. I leave the middle argument null because this screen has nothing extra to supply.

The gallery now lives in the gallery_pager package and offers getLaunchIntentForNavModuleGallery(context, navModule). I prefer it to reproducing the old positional call. That call was hard to read, and a nav-module-specific entry point lets the gallery work out its own title and section from the module. One detail to watch: the old call took its names from targetSection, while the new one is given navModule. When the two differ, for a child inside a folder, the title the gallery shows might change. I need to check that the module carries the name users expect. addModuleExtras(targetSection, navModule) still runs afterwards, so the extras placed on the intent stay the same. Since the import moves, I also need to check that no other reference in this file still points at the old gallery location.

Nothing else in the file changes. prepNavToFrontActivity still builds its intent for FrontActivity and clears the task. Scores still go through buildStandardIntent with ActivityScores. The folder branch of the group click still only expands or collapses. Other callers of the old analytics and app-state methods are being updated separately. I should search the project for any remaining uses of trackFrontView, trackNavSelect, getIsColdStart and the old gallery launch method, because anything I miss will break the build.

Tests should pin down several things. After the first navigation the cold-start flag is false. During a cold start neither onStart nor the drawer-close path expands a group. Choosing a PHOTOGALLERY module produces an intent aimed at the gallery_pager ActivityGallery that still carries the module extras. Choosing a front records a front event with the section name. Both the child-tap and group-tap paths record a section-tap event with the tapped module's name. A FOLDER group tap records no tap event.